A recycled timeline card can keep showing the previous item's icon, and an old icon request can still finish after the card is rebound or torn down. This happens when the new item has no player or player config. Tapping an icon can also crash if the engine is already gone. Cards should always clear stale icons, never apply late responses, and survive a missing engine.

Right now `loadIcon` returns straight away when `player` or its `getPlayerConfig()` is null. That early return comes before the code that cancels `iconCall` and calls `iconView.setImageBitmap(null)`. So when a card is rebound to an item without a player config, the old request stays live and the old bitmap stays on screen. The comments there already say the clear must happen first. I'll move the null checks below the cancel and clear so every rebind starts from an empty state. The unsubscribe from `player.getChanges()` still needs a non-null player, so it stays after the checks. The teardown method also nulls out `iconView` and the services but never cancels `iconCall`. A response arriving after teardown could then touch a null `iconView`. I'll cancel and null the call there, before `iconView` is cleared.

In `onIconClicked`, `parentRef.get()` is called twice with no check. `parentRef` is probably a weak reference, so the engine can be gone at that point. I'll read it once into a local, and only clear and resubscribe `timelineItems` if it is non-null. The `isActive` handling that follows runs either way. Tests should check three things. Rebinding a card to a null-config player leaves the icon empty and cancels the earlier call. Teardown cancels a pending call. A click with a cleared engine reference does not throw.